When a share to QQ Zone or WeChat fails because the share handler throws, the caller is never told. The error is only printed, and a broadcast receiver is still registered for a result that will never arrive. Callers should get a failure result right away, and no receiver should be left waiting.

In the QQ Zone branch, DefaultShareService builds a BroadcastShareHandler and calls share inside a try/catch. The WeChat branch does the same with WeChatShareHandler. Either catch only calls printStackTrace and then falls through with break. The comment says that after the switch the code still registers the receiver. So a thrown exception leaves the callback silent forever and leaves a receiver registered that nothing will trigger. I have not confirmed exactly what runs after the switch, but the comment describes that registration.

I am going to report the failure in each catch with callback.onSuccess(-1, e.getMessage()), guarded by a null check, and then return so the registration step is skipped. Using onSuccess with -1 probably matches how other failures already reach the caller. That is worth a check against the other branches.

e.getMessage() may be null, so callers must handle that. I will also update the existing comment. A test should make the handler throw, then assert that the callback gets -1 exactly once and that no receiver is registered.